The category use case interface returns star-projected Observables and takes untyped lists. Every caller has to cast what it emits, and the parameter names don't say what the arguments mean. It should declare real element types and clearly named parameters, so that mismatches fail at compile time instead of at runtime.

Right now CategoryUseCase declares getFilteredCategories(type, currentCategories: List<*>), getAllCategories() and getCategories(type), all returning Observable<*>. Its own doc comment admits that callers cast the emitted items. The implementation already returns concrete types: Observable<PageBO> for the filtered page and Observable<List<CategoryBO>> for categories. It also carries small drifts. It takes a List<String> row filter, getAllCategories returns List<String?>, and the repository and mapper argument names are stale. ChannelUseCaseImpl also guards getCategories with a needless elvis and expects List<String>.

I'll type the interface exactly. The filtered call takes categoryPageUrl and List<RowTypeBO> and returns PageBO. getAllCategories returns List<String>, and getCategories(categoriesUrl) returns List<CategoryBO>. I'll then align the implementation and ChannelUseCaseImpl, dropping the elvis there. Widening the implementation instead would keep the casts in place. The non-null String element in getAllCategories still needs a check against what getPremiumPageIdsPropertyList actually emits. Other callers probably need their casts removed. A test should pin down that getCategories emits CategoryBO lists and that getFilteredCategories hands the RowTypeBO filter to the page mapper.